In the anchor task add dialog, the gift grid pads out with empty cells after the real gifts. When scrolling reuses a holder that showed a gift for one of these padding cells, that cell keeps the old icon, name and price and still responds to taps. Padding cells should always show blank and ignore taps.

At the moment onBindViewHolder returns early for any position at or beyond gifts.size(). It does nothing to the holder. That is fine for a freshly inflated holder, but RecyclerView recycles holders. A holder last bound to a real gift keeps that gift's image in mIcon, its name and price in mName and mPrice, and its click listener on mRootView. The padding cell then looks like a duplicate gift and can trigger a selection for a gift the user never picked.

The fix is to reset those four fields in the padding branch before returning. I set the image URI to a null Uri, with the cast so the overload is unambiguous. I clear both texts and drop the click listener. I could add a separate view type for padding cells instead, but that touches getItemViewType and inflation for a small gain. Resetting in place keeps the adapter's structure unchanged. Any other per-holder state the gift branch sets, such as a selected background, probably needs the same reset, so I'll check the rest of that branch. A test should bind a holder to a gift, rebind it to a padding position, and assert empty texts, no image and no click listener.